The test helpers that walk from the splash screen to the home screen loop forever if the app never reaches MainActivity. The test suite then hangs instead of failing. These helpers should give up after a bounded number of steps and fail with a clear message naming the screen they got stuck on.

Right now demarrer() launches SplashScreenActivity and loops with `while (!(a instanceof MainActivity))`. Each pass runs the host for a while, picks a level when it lands on NiveauActivity, runs again and follows to the next activity. If some step never yields MainActivity, for example because a screen stalls or the flow changes, nothing ends the loop and the run just hangs. The same loop is copied into the other test classes' home/start helpers, so they all need the same fix.

I'll keep the loop body as it is and cap the iterations, so the loop runs at most 10 passes while the activity is not MainActivity. That count is generous for a splash, level and loading path. A cap alone would let execution carry on silently with the wrong activity. So after the loop I add an assertTrue that `a` is a MainActivity, with a message that includes host.current so a failure names the screen it stopped on. Wrapping the whole thing in a test timeout was the other choice, but it would only report elapsed time, not where things went wrong. The assertion also needs an assertTrue import if the file lacks one.